The preference read helpers in app.util3 have numbered names such as getString3, getBoolean2 and getInt2. Some callers also alias them on import, for example "getString3 as getPrefString". The names don't say which variant to use, and reading the same setting looks different from file to file. Callers should use plain, uniformly named helpers instead.

In SoldaVioFragment the real-time reroute mode is read through getString3, imported under the alias getPrefString. That value feeds RealTimeReroute.findByKey with "CONFIRM_OFF" as the fallback. RemoteControlScanner uses the same alias. JamAvoidancePrefs, AppPreferences and NavigationSettingRepository call the numbered names directly. The aliases exist only to hide the odd numbering, so once the helpers are called getString, getBoolean and getInt, the aliases can go too. I'm doing a straight rename and keeping the aliases out of it, so every caller reads the same way.

The arguments stay the same: context, file name ("config_v7" or "app_info_v7"), key and default. I don't expect any behaviour change. One thing still needs a look: whether a plain getString on Context conflicts with the Android resource getString(Int) in the extension-style call in RemoteControlScanner. That call passes strings, so overload resolution probably still picks the helper. Every remaining caller has to move in the same step. A test should pin down that a missing "navi_realtime_reroute_mode" still resolves through findByKey from "CONFIRM_OFF".